Image loading throughout the app goes through an unclear entry point, `com.b.a.i_2`. That makes adapters like the gift picker hard to read and maintain. Callers should use the image library's real public API, Glide, so the code is clear. Loading behaviour must stay the same.

In GiveGiftAdapter, the first row (position 0) builds a placeholder LiveGiftProductDto named with R.string.gift_coins. It then loads R.drawable.icn_more_point into holder.icon through `i_2.with(App.getContext())`. The other call sites follow the same shape: profile images through ProfileImageLoader.setImageFromProfile, gift images in LiveGiftBoxAdapter, and currency icons in AmountFormatter. The class name `i_2` says nothing about what it is. The same is true of `com.b.a.d.b.b_2.SOURCE`, which LiveGiftBoxAdapter uses as its disk cache strategy. I will switch these to `com.bumptech.glide.Glide` and `DiskCacheStrategy.SOURCE`.

Adding a local wrapper class would just put a new name in front of the same problem. The call shape of with, load and into, along with the application context, stays exactly as it is. That means no behaviour should change. Every file that imports `i_2` has to move in the same step, and I still need to check that ProfileImageLoader accepts the Glide request manager type. A build plus a quick check that the coins row icon still appears is enough.